Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. A reader needs a comment or memory to know which is VISIBLE, INVISIBLE or GONE, and a mistyped number would go unnoticed. The player row items and the other screens should use the named Android visibility constants, and behaviour must not change.

In PlayerRowItem's bind method, the right icon, left icon and title text are first set to 0, which is View.VISIBLE. Then, if the player's role matches none of the known ones (Batsman, Bowler, Wicketkeeper, Allrounder), the left icon and title are set to 4, which is View.INVISIBLE, so the row keeps its spacing. The comments explain the numbers, which shows the literals are hard to read. The same pattern appears in RightPlayerRowItem, the navigation listeners, the orders observer, the refresh listener and the ad-limit observer. They should all get the same treatment so the codebase reads consistently.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding a helper or my own constants, because the framework constants are the standard way and the values are the same. The main risk is mapping a number to the wrong constant. An INVISIBLE turning into GONE would collapse the layout for an unknown role. So I'll check every 4 against 8 carefully. The existing comments that spell out the numbers could now be trimmed, but leaving them does no harm. A test could bind a player with an unrecognised role and assert that the left icon and title are INVISIBLE and the right icon is VISIBLE.